Two test classes each build a JobIntentService with Robolectric and reflectively invoke its protected onHandleWork. This duplicated boilerplate should live in one place on the shared test base class, so any work-running test can reuse it and future fixes need only one edit.

Right now TwoClipTest.runWork pops a queued (ComponentName, Intent) pair from WorkKeepingScheduler.work. It loads the class by name and casts it to Class<Service>. It builds and creates the service through Robolectric, then calls JobIntentService's protected onHandleWork by reflection. UploadTest.upload repeats the same build-create-invoke steps for UploadService. I want a single helper on AppTest, the base both extend, that takes a Class<out JobIntentService> and an Intent and runs the work the way JobScheduler would. A typed parameter is better than Class<Service>, because the reflective call only makes sense on a JobIntentService.

In runWork, the unchecked cast changes to Class<JobIntentService>. The @Suppress stays, and the now-unused android.app.Service import goes. Robolectric and JobIntentService imports move to AppTest if this file no longer needs them. Both tests' behaviour should stay exactly as before: same service created, same intent delivered.